Several activities still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (WebView). This is leftover noise that lint flags as redundant, and it keeps otherwise-unused imports around. We want these casts and the dead imports gone across the app, with no change in behavior.

In ToAnswerTheActivity's setup, the answer_photo view is fetched with findViewById and cast to ImageView before being passed to TCUtils.showPicWithUrl. Since findViewById is generic (returns T extends View), the target type can be inferred from the parameter type. That makes the cast redundant, provided showPicWithUrl's second parameter is an ImageView, which I should confirm. Once the cast goes, nothing else in this file uses ImageView, so its import becomes dead and should go too. TextView is still cast where setText is chained directly on the result, so that import stays. I'm leaving those chained casts alone because inference needs a target type, and a method call on the result doesn't provide one.

The same cleanup applies to PlaybackActivity, AudienceActivity, LivingActivity (including the TXCloudVideoView cast and import), AnchorCenterActivity, and several web view, edit text and side bar call sites. The check is a compile. Each cast I drop must sit where the parameter, field or variable type pins down T. Runtime behavior doesn't change, and a wrong id still fails with a ClassCastException, just at the assignment site.